The word-data loaders are full of explicit casts such as (WordLocalBean) on results that already have the requested type, and an (Integer) cast on list elements. They add noise and hide real type mistakes. The casts should go, with behaviour unchanged.

In DictationDataLoader, the result of SharedCalls.readWordData(..., WordLocalBean.class) is cast to WordLocalBean. The element of activity.unused is cast to Integer before intValue() is called. The helper takes the class object, so it probably returns that type already. If so, the cast does nothing except hide a real mismatch if the signature ever changes. Likewise, unused is probably a typed list of Integer, so the element cast is redundant. I still need to confirm both declarations before relying on this.

I am dropping the casts rather than adding suppressions or helper wrappers. The compiler will then check the types directly. Behaviour is unchanged: the same bean fields are read, and intValue() is still called on the element, so a null element would still throw as it does today. The same cleanup applies in SavePlanTask, LearnDataLoader, VocabularyListLoader, LanguageSwitchTask and WordPlanImportTask. That covers readWordData, JsonHelper.fromJson and the DictApi result from createService, plus an import in WordPlanImportTask that the compiler no longer needs. A clean compile with no unchecked warnings is the main check. Loading dictation data should still produce the same phonetic, id, word and meaning values as before.